Several USB controller methods store a value in a local variable only to return it or pass it on straight away. Examples are getGeneratableItems and getPriority in the device controller. The extra lines add clutter and trip static-analysis warnings. We want these methods tidied up so that behaviour stays exactly the same.

In MLAUSBDeviceController, getGeneratableItems builds a fresh MLAUSBDeviceGenerator and calls setModule(getModule()). It then puts generator.getItems() into a local list and returns that list. getPriority looks up the priority SettingKey for USB_INTERRUPT, casts the token store value to a String, puts it in prValue, and returns prValue. Neither local is used for anything else. That is the usual "immediately returned local" smell. The same pattern appears in the host controller, in the CDC, HID and vendor class controllers, and in the HID enable handlers. I'll clean them all up together so the codebase stays consistent.

Inlining each expression keeps the order of evaluation and the String cast in getPriority, so callers see no difference. The generator is still built per call, as the comment says. It is still a pure refactor. No new tests are needed. The existing generation and priority tests should simply still pass.